The view-binding classes for our activities and fragments keep the clickable views in fields named only by numbers, such as view2131493049. Nobody reading TeacherPersonInfoActivity_ViewBinding can tell which field holds the back button, the right-title button or the photo row without tracing the constructor. The same number-named fields show up in the parent profile, campus notice and vitasphere bindings. I want these held views to carry names that say which view they are, so the bind and unbind code is easy to read and review, with no change in behaviour.

Right now the binding constructor looks up iv_back, tv_right_title and ll_my_photo, casts each into the matching target field, and stores the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked or onRightClick. unbind() clears the target fields, sets each stored view's listener to null, nulls the stored field, and clears target last. The stored fields are there only so unbind() can reach the exact views again. Their names are opaque numbers, so the link between a field and its view exists only in the constructor order.

I plan to rename them to ivBackView, tvRightTitleView and llMyPhotoView, after the target field each one sits beside. I could use the resource id instead, like ll_my_photo. I could also drop the fields and find the views again through target in unbind(). The second option changes behaviour, because unbind() nulls the target fields before it clears the listeners. It would also add lookups, so I am only renaming. Naming after the target field plus "View" matches the binding strings already in the constructor, such as "field 'llMyPhoto'". Because of that the same rule works in every binding class. The numbers differ between classes (2131493049 here, 2131493039 in the campus notice bindings), but the new names match wherever the views do.

The edits are private and local. Each field is declared, assigned in the constructor, then read and nulled in unbind(). All three places have to change together in each file. The parent profile binding has the same three fields and gets the same names. The two campus notice bindings have only the back and right-title fields. The vitasphere fragment binding uses four-space indentation and has a shared onViewClicked, and I will follow its existing style. I still need to check the other binding classes in the project for leftover number-named fields. I also need to confirm that no new name clashes with anything else in its class.

No behaviour should change, so a test only needs to hold the existing contract. After binding, clicking each of the three views calls its handler once. After unbind(), each view has no click listener. A second unbind() still fails at the existing target check, since target is still cleared last. A clean compile of every binding class also shows that no reference to a renamed field still uses its old name.